The chat test classes each carry their own copy of the same setup and helpers: resetting the SDK singletons, starting the local chat server, opening the chat and waiting for a frame the visitor sends. The copies have already drifted, with different waiting loops. The shared plumbing should live in one place so new chat tests can reuse it and behave the same way.

ChatRulesTest and ChatJobsTest both start a ChatServer, reset CallController's status and sessions, and close the host afterwards. Each also writes its own frame helper. ChatJobsTest polls 100 times for 50 ms and asserts a frame came. ChatRulesTest polls until a deadline in milliseconds and returns null, so its callers wrap the call in assertNotNull. I am moving the per-test state and the chat-opening steps into an abstract ChatScenario base. The low-level polling goes onto AppHost as awaitFrame(server, type, millis). It sits beside await and awaitText, because it only needs run and the server, and other hosts of AppHost may use it. It keeps the deadline form and returns null on timeout, so it does not itself assert. The scenario's frame(type[, millis]) adds the assertion with the "no frame of type" message, which lets the rules test drop its assertNotNull wrappers.

While in AppHost I am also tidying tap's name check to label.equals(name(v)), which handles a null name the same way without calling name twice. The tests should still pass unchanged. That includes the reconnect case that waits up to 15 seconds for frame 16, now through the shared helper.